When a request fails on the main thread, the retry handler waits out its backoff by sleeping on the main thread, which freezes the UI for several seconds. The retry delay also keeps growing as failures pile up. Retries should never block the main thread, and the wait should stop growing at a sensible ceiling.

The delay is 2 raised to retryTimeCount, in seconds, plus a fixed 5 seconds, and retryTimeCount goes up by one on every failure that does not return early after restoreSession. Nothing here stops it from growing, so the delay grows exponentially. I cap the counter at MaxResetRetryTimes with Math.min, so the delay levels off once the limit is reached. I still need to check how the early-return branch just after it compares against MaxResetRetryTimes, since capping the counter could change when that branch fires.

For the blocking, the handler starts with Schedulers.io(). It then switches to Schedulers.main() whenever Looper.myLooper() is the main looper. The scheduled task calls Thread.sleep, so on the main thread it blocks the UI for the whole delay. The fix is to use io in that branch as well. I keep the looper check and the surrounding structure, and update the comment to match. The retry work probably touches no views, but I should confirm that before relying on io for everything.

Tests should check two things. First, repeated failures stop increasing retryTimeCount at the cap. Second, a retry triggered from the main thread runs its sleep on a worker thread.